In the sidebar's riding-advice click handling, the sticky map-config event is held in a local named `mapConfigEvent1`. The numeric suffix is unclear and hurts readability. It should have a plain, descriptive name, and the riding-advice behaviour must stay exactly as it is.

Today the `R.id.ridingAdvice` case reads the sticky `ScenicMapConfigEvent` from `EventBusUtil` into `mapConfigEvent1`. It checks that the event and its detail are non-null, then that the content is non-null. Only then does it open the browser, titled "乘车建议", at the base prefix joined with `getRidingAdviceUrl()`. The suffix probably exists to avoid a clash with another declaration of the same name. In Java, every case of a switch shares one scope, so a second `mapConfigEvent` in any other case would break compilation.

I am renaming it to `mapConfigEvent` and leaving the rest of the branch alone: the null checks, the title, the URL concatenation and the browser flags. That keeps the work a pure readability change. Before relying on the plain name, I need to look through the whole switch and confirm that no other case still declares `mapConfigEvent`. If one does, I either wrap the case body in braces or leave the name as it is. A test should check two things: tapping riding advice still opens the same title and URL, and nothing opens when the event, the detail or the content is null.